The main message center screen cannot be opened through a URL route, even though its sibling screens (helper, red-packet tips, express) can. Links and push notifications that point at the message center need to open it directly, the same way those other screens do.

URLRouterReceiver builds the route table by calling each activity's static registerRouter(service) in turn. MessageCenterHelperActivity, MessageCenterRedPacketTipsActivity and EditProfileActivity are all registered there, and MessageCenterExpressActivity is imported too, but MessageCenterActivity is neither imported nor registered. So any URL aimed at the message center root has no handler. Because this receiver is the central place every router-enabled screen gets wired in, I am adding the import and a MessageCenterActivity.registerRouter(service) call beside the other message center entries. I am not writing special-case dispatch somewhere else.

MessageCenterActivity probably has no registerRouter method yet. I need to add one that follows the pattern of its siblings, with its own route path and any parameter handling. A test should check that the new path resolves to MessageCenterActivity and that the routes of the existing message center screens still resolve to their own activities.